Every activity that makes an HTTP call repeats the same failure and cleanup code in its callback: it shows the server's error message as a toast and dismisses the progress loading. This boilerplate is duplicated and easy to forget. Callbacks should get this behaviour by default, so each screen keeps only its success handling.

In this activity the nickname update calls doAccountUpdate with an anonymous BaseHttpCallback<Account>. Besides onRequestComplete, it overrides onRequestFailure to toast response.mMsg when response is non-null, and onFinish to call dismissProgressLoading. TopicActivity, MailBindActivity, TaskDetailActivity, ReportActivity and UploadTaskImageActivity carry the same two overrides. I want BaseHttpCallback to take the owning activity and do both things itself. Here I pass PersonInfoEditActivity.this to the constructor and drop the two overrides. onRequestComplete stays as it is, still calling super first.

The base callback probably needs a constructor that takes the activity, and its default onRequestFailure and onFinish should do the toast and the dismiss. I still need to confirm that BaseHttpCallback, or whatever it is passed, can reach showToast and dismissProgressLoading. I also need to check that the old no-argument constructor still works for callers that don't show a loader. It should keep the null check on response before reading mMsg, and it should probably skip UI work if the activity is finishing. A test should cover three things: a failed update shows the server message, the loader closes on both success and failure, and a null failure response does not crash.